The detail-page tests each reset the app's shared state in their own way and still miss parts of it. Here, setup clears the database singleton and four of the pager's fragment slots, but leaves the player's song list, the other fragment slots, the history store and the API base URL as an earlier test left them. Results can then depend on which test class ran first. The list-reading helpers are also copied here from the detail-activities tests. I want every test to start from the state a fresh app launch has, and one shared copy of these helpers.

The `setUp` in this detail-pages test reaches into `SongDatabase` by reflection. It closes and nulls the `instance` field, then nulls `historyFragment`, `playlistFragment`, `youtubeFragment` and `searchFragment` on `MainPagerAdapter`. Before that it starts the stub server, and after it it builds a `SherlockFragmentActivity` host. This covers only part of the static state the app keeps. The genre, album, artist, song and more-app fragment slots survive between tests, and so do `PlayerFragment.songs` and `playingIndex`, the `YoutubePActivity` song lists, the `HistoryStore` and `PreferenceStore` singletons, and the `MusicPlayerService` statics.

Robolectric gives each test a fresh application but the same JVM statics. Anything a previous test in another class left behind therefore leaks in. That makes failures depend on test order. The sibling `DetailActivitiesTest` has the same problem with its own partial reset, and `SongDatabaseTest` only nulls the database field.

I could grow this reflective block to cover the missing fields. Doing that here, and again in each of the other test classes, means three or more lists that drift apart. Instead, every test calls one `AppState.reset()` that drops all the shared singletons and lists a fresh start would not have. It also points the base URL at a closed local port, so no test reaches a real server by accident.

In this class `setUp` becomes `AppState.reset()`, then `StubServer.start()`, then building the host and opening the database. The order matters. The reset points the API at a dead port, so the stub server has to start afterwards and redirect the app to itself. I should check that `StubServer.start` really sets that property and is not relying on an earlier value. The database singleton must also be gone before `SongDatabase.getInstance(host)` runs, so it opens against this test's app directory. The reset handles that by closing and nulling it first.

The `titles`, `await` and `titlesOf` helpers here are copies of ones in `DetailActivitiesTest`, which lives in the same package. I import them statically from there and delete the local versions. That in turn drops the now-unused `ListAdapter` and `Song` imports. `DetailActivitiesTest` must make `titles` and `await` package-private instead of private. `titlesOf` also needs a look, because it has to exist there with package visibility for the import to compile.

The `titles` helper reads from the adapter between the header and footer counts, and handles both `Song` and `Song2` rows. Keeping a single copy keeps that boundary logic in one place. `titlesOfVideos` stays local, but I shorten it to a stream map over `Song2::getTitle`. `Stream.toList()` returns an unmodifiable list and needs a recent Java level. The results only feed `assertEquals`, so being unmodifiable is harmless. I should confirm the build's language level allows `toList()`.

No new test is needed. The check is that the existing detail-page tests still pass and keep passing in any order, both alone and alongside the activity and database tests. The channel and playlist pages should still list the stubbed titles, and the back action should still be asserted after opening a detail page. If a test here fails only when it runs after another class, some shared state is still missing from the reset.